After the admin password change finishes, the listener that detaches the database event listener calls an unclear single-letter method, `query.s(...)`, on the query. That hides what the code does and makes it hard to maintain. It should use the readable Firebase Database API call for removing a listener, in both the success and the failure branch.

In `PasswordChangeCompleteListener`, both branches of the completion check call `callback.query.s(callback.loader.listener)`. After that they dismiss `verifyDialog` and show an alert through `perfil.showAlert`. From the argument and its place in the flow, the `s` call is clearly meant to detach the loader's value listener from the query, so the read stops firing once the password write has completed. The name `s` says none of this. Other listener classes in the project use the same pattern, and they are being moved to the named Firebase calls: `removeEventListener`, `getChildren`, `getValue` and `exists`.

I'll replace both calls with `callback.query.removeEventListener(callback.loader.listener)` and keep the dialog and alert logic as it is. Aligning with the other classes keeps the naming consistent. The type of `query` probably needs a look to confirm that it is a Firebase `Query` exposing `removeEventListener`. A test should check that the listener is removed and the dialog dismissed on both success and failure.